The floating pet view has fallen out of step with the pet overlay manager. It still reads size and boundary values under the old names and still reaches the pet service binder through a getter and a close call that the manager and service no longer seem to offer. Other pet screens have the same mismatch. The floating pet should keep opening centred on screen, stay inside the screen bounds while dragged, and, when dismissed, hide all pets and tell the pet service to drop this pet. This matters because the pet feature cannot build or run until every caller agrees with the manager.

The floating view builds its window layout params from PetOverlayManager.dimens. It uses petWidth and petHeight for the window size, and it centres the window by subtracting half of each from half the screen size. In the touch handler it clamps x between 0 and screen width minus petWidth. It clamps y between topBound and screen height minus petHeight minus bottomBound. dismissPet calls hideAllPets and then getBinderRef()?.get()?.closePet(petBean). The manager's members now seem to carry other names: dialogWidth and dialogHeight for the size, margin for the top bound, offset for the bottom gap, a binderRef property in place of the getter, and removePet in place of closePet. So these references break.

The fix is to move this file onto the manager's current names and leave the logic as it is. I could add aliases in the manager that keep the old names alive, but that would leave two vocabularies for the same values. Other callers are moving over too, such as the activity-hosted pet view, the fragment, the activity and the double-pet dialog, so keeping one set of names is cleaner. The centring formula, the clamp structure and the order of calls in dismissPet all stay unchanged. dismissPet keeps its safe calls, so a missing binder or a collected reference still just skips the service call.

One thing still needs a look. I should confirm that dialogWidth and dialogHeight really mean the floating pet's window size, and that margin and offset mean the old top and bottom limits. If their values changed, the window size and drag limits will shift with them. The activity-hosted view takes its bottom limit from offset plus navBarHeight, while this view subtracts dialogHeight plus offset. That difference already existed before, and I am keeping it.

A test should check four things. The initial x and y put the window at the screen centre using the dialog dimensions. A drag past any edge is clamped to 0 or the right limit, and to margin or the bottom limit. Dismissing hides all pets and calls removePet with this pet's bean when a binder exists. With no binder, dismissing does not crash.